The members injector for FileCloudSaveActivity still assigns the fields cloudSearchService, cloudFileListService and deleteService. Its field signatures name those fields too. The activity's injected fields are now meant to be called searchListService, fileListService and fileDeleteService. The injector has to write and record the new names so that injection compiles and the recorded metadata matches the activity. Other activities have the same mismatch.

Right now the three static methods, injectSearchService, injectListService and injectDeleteService, write straight to instance.cloudSearchService, instance.cloudFileListService and instance.deleteService. Each method's @InjectedFieldSignature string names the same old field. Because these are plain field writes, the fields cannot be private. Once the activity uses searchListService, fileListService and fileDeleteService, the old assignments no longer compile, and the signature strings would point at fields that no longer exist. The Javadoc on injectSearchService says the method name and the field name differ, so it has to name searchListService now.

I keep the method names and parameter types unchanged. Callers probably invoke these by name, and the annotation already records the actual field, so only the field references, signature strings and Javadoc change. The parameter types stay CloudSearchListService, CloudFileListService and CloudFileDeleteService. ImportMultipleActivity and FileSearchFolderActivity get the same fix for viewEventBusProvider, and SelectFolderActivity gets it for mAddFolderDialog. I still need to check that the activity declares the new fields as non-private with matching types. A test should inject an activity and confirm that each of the three services lands in the field of the new name.